Pipe rings in the pipe drawer come out wrong. A segment that is not along Y gets a skewed or scaled tube cross-section. A segment pointing straight down along -Y gets a degenerate ring. Each segment's ring should be a clean circle perpendicular to the pipe direction, in every orientation.

Today each ring is oriented by crossing axisY with the segment normal to get `cross`, and taking the angle from atan2 of the cross length and the dot product. That angle is correct, but `cross` is passed on as the rotation axis at its raw length, which is the sine of the angle. JOML's axis-angle rotation expects a unit axis, so the ring points are probably distorted whenever the axis is not already unit length. When the normal is exactly -Y, the cross product is zero and there is no axis at all, even though the angle is π.

I normalize `cross` after the angle has been computed from its length. If its squared length is at or below 1e-12, I set it to (1,0,0) instead. At +Y the angle is 0, so that axis does nothing. At -Y it gives the half turn about X. The same code appears in two places in this file, and both need the fix. A test should build segments along +X, +Y, -Y and a diagonal, and check that every ring vertex lies at the ring radius from the pointer and perpendicular to the normal.